When the time option is enabled and the system clock is set to 12-hour, the clock shows a bare "hh:mm" reading from a special branch instead of the regular display used when the option is off. Only a 24-hour system setting should change the format.

Today the time block first checks `time`. Inside it, `DateFormat.is24HourFormat(this)` picks between "HH:mm" and "hh:mm". The existing else branch that follows only runs when `time` is false. So with `time` on and a 12-hour system, the view gets the separate "hh:mm" path, with no AM/PM marker, rather than whatever the normal branch renders. The comment says the system setting should decide the format in this mode. The 12-hour sub-branch really duplicates what the normal path is for.

I am folding the two checks into one condition, `time && is24HourFormat`. Only that case produces "HH:mm", and every other case falls through to the existing else branch. I don't want to patch the "hh:mm" pattern in place, because that would keep a second 12-hour formatter alive beside the normal one. I still need to confirm that the else branch formats the time sensibly and updates `timeview` in every case. A test should cover all four combinations of `time` and the system 24-hour setting. Only on/24-hour should yield "HH:mm".